The forgot-password screen no longer matches the shared API result type and the success-screen launcher, both of which have been renamed across the app. The result handler needs updating so the screen builds again and still opens the email-sent confirmation on success.

ForgotPasswordResultHandler hides the loading view and re-enables the send button. It then branches on ApiResult.Success and ApiResult.Error. On success it calls SuccessSendEmailActivity.launch with the localized resend-email message. On error it inspects result.exception for UserAuthException. The repository side, for example AuthRepositoryImpl, now produces ApiResult.ApiSuccess and ApiResult.ApiError. The success activity's entry point is probably now called start. So this handler's when branches and call no longer resolve. I'm doing a straight rename rather than adding aliases for the old names. Every other consumer is moving to the new names anyway, and aliases would leave two spellings for the same sealed cases.

The behaviour should stay exactly as it is. Loading is hidden and the button is re-enabled before branching. The success message string is unchanged. The error branch still reads result.exception, and a null or empty message still falls back to the generic unknown-error text. I should check that ApiError still exposes exception under that name. I should also check that start takes the same (activity, message) arguments.

A test should pin down two cases. For ApiSuccess, it should check that the confirmation screen opens with the expected message. For ApiError wrapping a UserAuthException with an empty message, it should check that the fallback text is shown.